MethodResultWrapper extends a base class named T6, and its l() method and inner PendingResult are typed against an interface named QM. These names say nothing about their role, so the wrapper is hard to read and maintain. The types should have descriptive names, with behaviour unchanged.

MethodResultWrapper holds a call's argument map and a success flag. Its inner PendingResult records the handler's reported error code, message and success value so they can be sent or turned into a map later. The class extends T6, and l() returns pendingResult typed as QM, the interface PendingResult implements. The names T6 and QM are unclear: a reader cannot tell that one is the base for an operation and the other is the result it returns. I'm renaming them to BaseOperation and OperationResult across the project. That is cleaner than adding comments or aliases, since Java has no type aliases and a comment would leave every other use site just as opaque.

This is a pure rename. The signatures and bodies stay the same apart from the type names, and l() itself keeps its name, so callers that invoke l() still compile. The declarations of T6 and QM and every other class that extends, implements or references them probably need the same rename. I still need to check for reflection or string-based lookups of those names. A compile of the whole project plus the existing tests for the wrapper should confirm that nothing else changes.